LayoutContainer overrides ConstraintWidget's reset and solver-variable reset through short, unclear method names, s() and t(t.a_2). These names do not line up with the ConstraintLayout solver's public API. The overrides should target the real reset and resetSolverVariables(Cache) methods so the container's child clearing and cache propagation run when the base widget expects them.

Right now LayoutContainer extends ConstraintWidget and overrides s() and t(t.a_2 cache). The first clears children and then calls super.s(). The second calls super.t(cache) and then passes the same cache to each child. The behaviour is right, but it is tied to method and parameter names that are unclear and do not match the solver's API. This likely matches a wider move in the project toward real library types, the way other classes are being moved onto AppGlideModule and ContextThemeWrapper. I'll rename the overrides to reset() and resetSolverVariables(Cache), import androidx.constraintlayout.solver.Cache, and leave the bodies as they are.

The ordering stays the same. Children are cleared before super.reset(), and the base widget gets resetSolverVariables before the children. The child loop still uses a cached size. The @Override annotations will make the compiler confirm that both signatures really match ConstraintWidget. Any caller still using s() or t() probably needs updating too. A test should check that reset() leaves the container with no children and that resetSolverVariables reaches every child with the same cache.